The moment details screen shows stale or wrong information. The comment count in the comment list header is set once when the screen opens and never changes after a comment is added or deleted. The like header shows how many liker avatars were loaded, not the moment's real like count, and it also overwrites that count. Tapping a name in a reply opens the comment author's profile, not the person being replied to. Several view, dimension and helper references no longer match the current resources and library, so the screen does not build or lay out correctly.

Today the comment header's tv_count is filled once from moment.comment_count when the header is inflated, and the reference is dropped. After that, addComment and setComment, which removes the comment from the adapter, never touch the header, so the header number goes stale. I will keep the header TextView in a field and rewrite it from moment.comment_count in both callbacks. I am relying on moment.comment_count already being adjusted before these callbacks run, probably by the presenter, and I need to check that it is. Otherwise the header will just repeat the old value.

The like header in setLikedUsers writes userInfoList.size() into the text and also assigns it to moment.like_count. That list is only the avatar strip, so the size is the wrong source. The header should show moment.like_count as-is, and setLikedUsers should stop writing to the model. The else-branch in the like handler builds a one-element list holding the current user and passes it to setLikedUsers. Its comment says like_count becomes 1 there, which will no longer be true, so I will trim that comment. After this, the header shows whatever like_count holds, and I should confirm that the like path increments it elsewhere.

For the comment list, the adapter's click callback now reports a name click, not an avatar click. The name shown on a reply belongs to the reply's target, so onCommentItemClick should open the user feed for des_user_id and des_nickname, and I will put a short comment there saying so. The constructor also takes AppSettings.isSuperUser instead of a screen width, matching the other call sites in the feed. One edge case needs a look: a top-level comment with no target may have an empty des_user_id, and I need to decide what a tap does then.

The rest is reconciliation with the current resources and APIs. The bindings to iv_bean and mniv_images become bean and miv_images. The audio bubble and like header dimensions move to x300, x200 and x120. The Fresco hierarchy call, whose current form is unclear, becomes setActualImageScaleType with FIT_XY when the income flag is set and CENTER_CROP otherwise. DateFormatter.formatTime becomes formatRelativeTime, and ImageLoader.buildUrl becomes resolveUrl. The view callbacks setMoment and setPresenter are renamed to refreshMoment and onResult, and the comment in bindMoment that points at setMoment has to follow. The click handlers and helpers such as onBuyClick, onBackClick, showPlayError and appendComments lose private. That is probably so generated binding or method references can reach them, in line with onPayClick in the feed fragment.

These renames only work if the contract interface, the presenter, and the layouts and dimension resources use the same names. So the contract and XML files have to change together with this screen, and I will grep for any remaining callers of the old names.

A test should check three things. Adding a comment and deleting a comment each update the header to the model's comment_count. Loading a moment whose like_count is larger than the number of returned likers shows like_count in the header and leaves the field unchanged. Tapping the name on a reply opens the feed of des_user_id, not the comment's author.